The register and balloting listing can crash when the screen is closed while the broker data lookup is still in flight. When the lookup returns, the presenter should not try to update a screen that is gone, whether the lookup succeeds or fails.

After the listing arrives, the presenter calls mRetrofitManager.getAgentUserData to swap in full agent data for the brokers. Both onSuccess and onError then call view!!.setData(property.name, event.respondModel). The callback fires asynchronously, so by the time it runs the view may already be detached. The force-unwrap then throws. The presenter already has an isValidView check, which probably covers this case elsewhere in the class, so the right fix is to return early on that check at the top of each callback. I could have the view null-check itself instead, but that would skip state the existing flag probably tracks, and it would differ from how the rest of the presenter guards.

Both branches need the guard. The error path also touches the view, and a failed lookup after the screen closes would crash in the same way. A test should detach the view before the callback fires and check that setData is never called, for both success and error.